The missing-photo warning in the universal design fragment calls UcdDialogFactory.showWarningDialog with argument names that the factory's dialog API no longer uses. The call sites need to be consistent so the build compiles. The dialog should still show no close button, and its single button should still read "back to edit".

In UCDDesignFragmentCallback, when a photo is missing, the code calls UcdDialogFactory.showWarningDialog with positional arguments for the activity, the title and the message, then false. After those it passes the named arguments showCloseButton = false and primaryButtonText. Other dialog call sites around the codebase are moving to one naming scheme: txtYes for the primary button, txtNoThanks, showNoThanks and onYes. So named arguments like showCloseButton and primaryButtonText probably no longer match the parameters of showWarningDialog.

The fix is to rename them at this call site rather than add aliases in the factory. Aliases would keep two vocabularies alive. Here the names become showClose = false and txtYes. I still need to check that showWarningDialog actually declares showClose. I am assuming it does, because sibling call sites for other dialog methods use showNoThanks instead. The behaviour must stay the same: no close control, a single "back to edit" button, and the positional false left untouched. A compile check is the main guard. A UI test could also confirm that the missing-photo dialog has one button with the "back to edit" label.